During phone-AP provisioning, a device can answer the switch-AP / send-password request with a refusal code. Today that refusal is silently ignored. The app waits until the 60-second timeout fires, and even then the timeout may not carry a proper error code. The flow should fail promptly, with a meaningful error that includes the device's response code, so users aren't left waiting.

When the device response arrives, the current code handles only the success branch. It posts MSG_SWITCHAP_SUCCESS and traces "connect". Any other respCode falls through with no action. The delayed timeout message (sent with a 60 * 1000 delay) is then the only thing that ends the attempt. That message is queued without errorCode attached as obj, so the timeout handler probably lacks the error object it needs. I will attach errorCode to message.obj before scheduling it. I will also add an else branch on the non-success path: when mainHandler is non-null, it removes the pending MSG_SWITCHAP_SUCCESS message and posts MSG_SWITCHAP_FAIL with errorCode.setMsg carrying "switchap refused, code=" plus respCode, or null if errorCode is null.

Separately, provisionListener is assigned only after the ConfigParams instanceof check. On the error path, startConfig therefore returns before the callback is stored, so that failure can't reach the caller. I'll move the assignment to the top of startConfig. Tests should cover three things: a refused respCode yields an immediate failure containing the code and no later success; the timeout carries errorCode; and a bad-params startConfig still notifies the callback.